The test utility helpers have accumulated small readability problems: vague parameter names such as `i` for the sleep duration, needless explicit `Object[]` wrapping around JavaScript executor arguments, and temporary variables that are returned immediately. The same kind of noise appears across the test framework. The goal is to clean this up so the code is easier to read, while keeping every behaviour exactly as it is.

Today `sleep(int i)` passes `i` to `Thread.sleep`, which means the caller cannot tell from the signature that the value is in milliseconds. Renaming the parameter to `millis` documents the unit. The `executeScript` calls in the highlight and restore-style helpers build `new Object[] { element, ... }` by hand. `executeScript` takes varargs, so passing `element` and the style string directly yields the same array, and the script still receives them as `arguments[0]` and `arguments[1]`. In `getDriverFromElement`, the `WrapsDriver` local and the `path` local in `getCssFilePath` only hold a value that is used in the return on the next line, so I can inline both.

This is a pure refactor. The swallow-everything catch blocks stay as they are. `getDriverFromElement` still casts, so it still throws `ClassCastException` when the element doesn't wrap a driver. `getCssFilePath` still returns whatever `config.getCssPath()` gives. I considered wider changes, such as reporting the ignored exceptions, but they would change behaviour, so I'm leaving them out. The same style of renames and inlining probably applies to neighbouring classes like `Expect`, `Match` and `RepresentationBuilder`, and I'll tidy those in step. Nothing new needs testing. Existing tests that highlight elements and fetch the CSS path should pass unchanged. It's also worth confirming that the varargs call still passes exactly two arguments.